SettingsSettingCellViewModelFactory's get() builds a brand-new SettingsViewModelModule and passes null for the Fragment and FragmentActivity. Any SettingCellViewModel it returns therefore lacks the hosting screen's context. The factory should reuse the caller's module and its fragment and activity, so the view model is tied to the right screen.

Right now get() calls provideSettingsSettingCellViewModel with a fresh SettingsViewModelModule and null for both localFragment and activity. The static provide method forwards those arguments to the module. So the SettingCellViewModel is never scoped to a real fragment or activity, and any module state the caller set up is thrown away. The fix is for the factory to hold the module it is constructed with, and for get() to pass that module along with module.getFragment() and module.getActivity(). I'm not changing the static method, because it already has the right signature.

The sibling factories for SettingsViewModelModule, FragmentViewModelModule, TertiaryViewModelModule, TeamViewModelModule and CommonViewModelModule have the same flaw and get the same treatment. Every call site that builds these factories now has to pass a module, and that still needs a look. A test should check that get() hands the module's own fragment and activity to the provider.